When an attachment is removed from the compliance history list, the code that drops its URI from the selected image and document lists is duplicated: the image-list cleanup appears in both the generic and non-generic branches. This makes the logic harder to read and easy to let drift. The behaviour should stay exactly the same, but be expressed once, with the explanatory comment matching it.

Today, inside the try block after `updateTotalSizeFromBytes`, the code branches on `isGeneric`. For a generic name it walks `ComplianceHistory.selectedImageUris` and removes entries whose `compareTo` with `uri` is 0. Otherwise it does the same walk over `selectedDocumentUris` and then an identical walk over `selectedImageUris`. The image loop is therefore run in both branches, so the only real difference between them is whether the document list is also cleaned. The comment describes this in a roundabout way ("generic names from images, document types from both").

I'll keep only the document loop under `if (!isGeneric)` and run the image loop once, unconditionally, after it. Order stays document then image for non-generic items, and generic items still touch only the image list, so the observable result should be unchanged. The surrounding `IndexOutOfBoundsException` catch stays as it is. I'll rewrite the comment to say that document types are removed from `selectedDocumentUris` and every name from `selectedImageUris`. The approval adapter has the same duplicated structure over `ComplianceApprovalDetails.imageUris` and `documentUris`, so it should get the same treatment to keep the two in step. A test should confirm that deleting a generic item clears its URI from the image list but leaves the document list untouched, and that deleting a non-generic item clears it from both lists.